The sensor settings JSON class still reads `User` and its own settings body through explicit getter calls: `getUserTypeEnum()`, `getAddress()`, `getUuidObject()` and `getBody()`. Neighbouring JSON classes, such as the sensor list, are moving to Kotlin property access. This class should read those values the same way, so the JSON layer is consistent and keeps building as those types settle on properties. Nothing else should change: settings keys, which fields go into the body, when null is returned, and what the parameter and UUID getters produce.

This class builds and reads per-sensor settings. `getKey` formats `parameter_%s_%s` from the user's type value and the address with colons stripped. `createEmpty` dispatches on the user's type to the room, door or human builder. The room and human builders put the sensor UUID and the relevant raw values into a body, wrap it under that key, and return null when the colon-stripped address is empty. The read side pulls values out of the stored body: `getSettingSensorParameter`, `getSettingSensorParameterString` and `getSensorUuid`. Every one of these reaches `User` or the inherited body through a `get…()` call.

The need is consistency with how the rest of the JSON layer now talks to these types. The sensor list class already filters on `fstElem.userTypeEnum.value` rather than the getter. Other JSON classes in this package are being rewritten against readable library APIs. If `User` or `SettingsItemJson` end up declaring Kotlin properties, the explicit getter calls here are at best out of step and possibly no longer valid. I still need to check how those two types declare these members.

I'm switching each call site to property syntax: `userTypeEnum`, `address`, `uuidObject` and `body`. I'm not adding getter shims on `User` to keep the old calls alive. Property syntax is the better choice because it works whichever way those members are declared. If they are Kotlin properties, this is the only form. If they are still Java getters, Kotlin maps the property name onto them anyway. So the change is valid in both cases, and it matches what the sensor list class does.

I have to watch the name collisions. In `getSettingSensorParameter` and `getSettingSensorParameterString` a local is also called `body`, so the initializer uses `this.body`, though bare `body` would work too. A local is not in scope in its own initializer, so bare `body` would still resolve to the inherited property. In `getSensorUuid` there is no local, so bare `body` resolves to the inherited property. `getSensorUuid` itself stays a function under its current name, so its callers don't change. Behaviour must stay the same:
- A colon-only address still yields null.
- A missing key still yields null from the parameter getters.
- The illuminance filter still maps to 1 only for "on".
- A missing or malformed stored UUID still throws `IllegalArgumentException`.
- `createEmpty` still sends UNKNOWN and the other remaining types to the off-delay-only builder.

A test should pin down several things:
- `getKey` for an address with colons gives `parameter_<type>_<hex>`.
- `createForRoom` and `createForHuman` return null for an address made only of colons.
- `createEmpty` picks the room, door and human builders by type.
- A round trip of the sensor UUID through the body and back via `getSensorUuid` works.
- `getSettingSensorParameter` returns null for an absent key and 1 or 0 for the filter.

Those tests cover every call site touched here except `getSettingSensorParameterString`.